Navigation commands and other page classes hold their Context through several different weak-reference helpers from different packages. We want one shared way to do this, so the behaviour is the same everywhere: the Context is not kept alive, and it reads as null once collected. The deep-link scheme check should come from the common deep-link utilities.

DeeplinkNativeNavigation keeps a nullable `context` through the `weak(context)` delegate from weakref. `handle` only acts inside `context?.let`, so a collected Context falls through to the other branch. Sibling classes use `asWeakReference()`, a bare `of`, or `optional()` for the same job. I'll move all of them to the single `ErrorMappers.of` entry point in the delegates package. The name is unclear for a weak holder, so I'll check that it really keeps only a weak reference and returns null after collection. The InAppBrowserConfigBuilder doc comment relies on exactly that.

The property stays typed `Context?`, so the null-handling path in `handle` doesn't change. While I'm touching the imports, `isNotHttpScheme` should come from deeplink.util. That's where helpers like `isInternalUri` already live, so I'll check the extension exists there with the same meaning. Tests should check that `handle` behaves as before while the Context is alive, and takes the null-context branch once the reference is cleared.